On the history screen, the empty-state text shows up when there are results and disappears when there are none, which is backwards. It should appear only when the model has no results, so users see the empty message only when the list really is empty.

In HistoryFragmentBinding, the visibility value stored in modelIsLoadingViewVISIBLEGONEEmptyStateTextVISIBLEGONE comes from Model.hasResults(): VISIBLE when it is true, GONE when it is false. The comment says that with no model, hasResults stays false and the text is GONE. That mapping is inverted. The empty-state text must be hidden when results exist and shown otherwise. The fix is to swap the two branches of the ternary so that hasResults gives GONE and no results gives VISIBLE. I also update both comments, including the one for the null-model case, which now leaves the text VISIBLE.

The binding class is probably generated from a layout expression, so the same inversion probably needs to be made in the layout's binding expression. Otherwise a regeneration would bring the bug back. That needs a look. The dirty-flag handling stays the same. A test should check that the empty-state text is GONE when hasResults is true, VISIBLE when it is false, and VISIBLE when Model is null.